Several game-screen bugs need fixing. Typing a letter that twins one opened by the open-one-letter lifeline can pull the opened letter back off its cell. A letter button can still act after being disabled. The delete lifeline counts toward its achievement even when no coins are paid for it. After leaving the game for the shop, the association nudge keeps firing. Each should behave as expected.

When a typed letter is not found in its expected place, the button handler scans `textStrings` for the first cell holding the same character and calls `undoChar` on it. That scan does not check `textOpened`, so an opened twin can be undone. I'll skip opened cells there. Separately, the letter click handler only returns early on `isFinished`. A disabled button (`btnEnabler[index]` false) still goes through the sound and typing path, so it needs its own early return. In the delete lifeline, `Constant.AddAchivUse50` runs after the block that deducts `deletePrice`, so it fires on every use. Moving it inside that block ties the achievement to uses paid with coins.

Finally, `onDestroy` never stops the timer, so the nudge keeps posting on the looper after the activity goes away. Calling `stopTimer()` there seems the narrowest fix, though I should check that it tolerates an already-stopped timer. Tests should cover two cases. One types a twin of an opened letter and checks the word ends correct with the level advanced. The other opens the shop from the coins counter, destroys the game, and checks no tasks remain scheduled on the main looper.